The overview panel code for issue groups and their rows is hard to read and maintain. It keeps raw, untyped lists that need casts in every loop. Some local names, like `data`, `panel` and `hasError`, don't say what they hold. Layout code elsewhere sets alignments with bare numbers. I'd like this cleaned up so the types and intent are clear from reading the code. On-screen behaviour, layout and filtering must stay exactly as they are.

In OverallPanel, `rows` is a raw `List` that holds IssueGroupPanel instances. `update` iterates it as `Object` and casts each element before calling `refresh(jobPackage)`. IssueGroupPanel does the same with its IssueRowPanel list. The casts only work because the one place that fills each list adds the right type. Nothing else guards it, so an unchecked-warning cleanup is overdue. I'll declare the fields as `List<IssueGroupPanel>` and `List<IssueRowPanel>`, build them with `new ArrayList<>(n)`, and drop the casts in the enhanced for loops.

While I'm in there, I'll rename the locals whose names don't match their contents. `data` becomes `groups` in createContents and `issueTypes` in buildUi. The trailing `panel` becomes `filler`, matching the comment about the weighty-1 spacer. In IssueGroupPanel.refresh, `hasError` is misleading. It is set whenever a row is made visible, not strictly when a row has errors. `hasVisibleRow` says what it actually tracks. I'm keeping the logic itself unchanged, including the ordering rule that `updateCount` runs before `hasErrors` is read. The comment about `rows` being created before the toolbar stays too, because toolbar listeners can reach `update()`.

The magic numbers in SplitFramePanel and IssueRowPanel get their named constants. 2 is HORIZONTAL, 23 FIRST_LINE_START, 11 NORTH for anchors, 22 LINE_END and 21 LINE_START. The 11 passed to `setHorizontalAlignment` is SwingConstants.TRAILING, which needs an import. The existing comments give these mappings, and I'll check each one against the JDK values so nothing shifts visually. A test should confirm that in error-only mode a group with no error rows stays hidden. It should also confirm that toggling the filter still refreshes every group.